The shared toast lives in a holder object, `ToastHolder`, whose name does not fit the project's other utilities in the misc package. Callers such as `StyleDownloadCallback`'s network-error toast should use the consolidated `ToastUtils` name so toast handling has one clear home.

Today `StyleDownloadCallback`, on failure, takes the activity from `fragment.requireActivity()`. It reads the single cached `ToastHolder.toast`, creating it with "网络异常，请重试" and `LENGTH_LONG` if it is null, and otherwise only replacing its text. It then sets bottom gravity with a 64dp offset rounded to pixels, and shows it. The same sequence, with its own message in some, is copied into `DownloadStateHandler`, `MirrorClickListener`, `DownloadErrorAction`, `MaterialDownloadListener2`, `DownloadFailureToast`, `CurveSpeedClickHandler` and, with centred gravity and no offset, `AudioExtractActivity`, all keyed on `ToastHolder`.

I'm renaming the holder to `ToastUtils` and repointing every reference, including the imports and the comments that mention it. I'm not trying to factor the repeated block into a helper yet. Keeping the rename mechanical means behaviour stays identical: same text, same gravity and offset, same reuse of one toast. The compiler will flag any reference I miss. Other call sites beyond these probably exist and still need a look. A test should confirm that repeated failures reuse one toast instance and update its text.